The reflective helpers that wrap android.os.SystemProperties and the SecureStorage encryption lookup use parameter and local names that say nothing about their meaning. In the SystemProperties helper these are str, someString, someOtherString and obj. Anyone reading or calling getSystemProperty cannot tell which argument is the property key and which is the fallback value without checking the platform API. Rename them so each name states its role, and leave behaviour and signatures' types unchanged. Readers and callers should understand the helpers at a glance.

Today getSystemProperty(String str) looks up android.os.SystemProperties by name, resolves its one-String get, and invokes it with str. The two-argument overload does the same with someString and someOtherString against the two-String get. Going by the platform API, SystemProperties.get(key, def) takes the property name first and a default second, so those names hide the order that matters most. In the encryption-status helper, obj holds a freshly constructed SecureStorage and is then passed to getSdcardEncryptionStatus. The neutral name makes that line read like an arbitrary object.

I'm only renaming. I'll use key, key/defaultValue, and secureStorage, and touch no types, argument order, exception handling or reflective method names. Reordering arguments or adding validation would be a behaviour change the task doesn't ask for. Since Java callers bind by position, existing call sites keep compiling untouched. The neighbouring MmsPersisterHelper has the same problem: size/filename really correspond to PduPersister.persist's boolean flags, and obj is the persister. I'll rename those alongside for consistency, again positionally identical.

The redundant clazz.cast calls whose results are discarded stay as they are. Removing them is a separate cleanup. No test needs new assertions because behaviour is identical. A compile plus the existing tests are enough. If any test exists, it should still confirm the key is passed first and the default second to the two-String get.